The CRS update callback in the projection editor still refers to the old names for the state holder, the unit result, the CRS record and its Helmert and ellipsoid parts, the string helper, and the copy helper on the UI state. The rest of the editor has moved to the shared naming, so this class no longer lines up with the types it works with. It needs to use the current names while keeping exactly the same behaviour in every mode: what it writes to state, which events it posts, and how it validates Helmert methods.

This callback does four different things depending on `mode`. Mode 0 takes a string and mode 2 takes a code. Both apply an optimistic update to the editor state: they read the value, build a copy with a bit mask, and retry `compareAndSet` until it succeeds. Mode 2 then calls `loadCode`. Mode 1 takes the unit result, applies the same kind of state update, and posts a CRS code event. Every other mode converts a list of CRS records into `CoordinateTransform` objects. It builds a `Helmert7Params` from each record's Helmert parameters, creates an `Ellipsoid` from the ellipsoid spec, and then either submits the first transform or, if the list ends up empty, stores the list in state.

The code is not wrong. It is written against names that the surrounding types no longer use. The callback interface is `Function1` elsewhere, for example `LookupCallback` and the Kotlin dispatcher. The unit value is `UnitResult`. The model's state is a `MutableStateFlow`, which `ProjectionEditorModel` already uses for its own `stateFlow`. The UI state's copy helper is `copy`, with the same argument list and trailing mask. Other changes to the CRS record move it to `Crs`, with `crsName` for the code and `CrsEllipsoid` for the ellipsoid. The Helmert fields become `deltaX/Y/Z`, `rotationX/Y/Z` and `methodCode`, and the number-concatenation helper now lives on `Hashing`. I am updating every reference in this file to match, and nothing else.

I am keeping this a pure rename and not taking the chance to fold the four repeated `compareAndSet` loops into a shared helper. The loops differ only in their masks (1879048191, 2013265919, and 1946157055 with the list argument), and that is exactly what has to stay the same. A comment in the model warns that a mismatched mask resets the wrong field. Restructuring the loops at the same time as the renames would make a misplaced mask hard to spot, so every argument and mask stays exactly as it is.

The edge cases are all in the Helmert branch, and none of them change. Method 9603 still must have no rotation or scale value and is built with zero rotations, zero scale and method 9603. Methods 9606 and 9607 still require all three rotations and the scale difference through `requireProjectionValue`. The error labels stay "rx", "ry", "rz" and "scale_difference" even though the fields are now called `rotationX` and so on. I am leaving those strings alone because they are message text, not field accessors. Any other method still fails with "Unsupported Helmert method: " followed by the number and aborts the conversion. When the mapping is repeated, `transformMethod` has to read `methodCode` too, otherwise the constructor gets a stale field.

Around this file, the model's `state` field needs to actually be of type `MutableStateFlow`. The model's own intent handling uses a field named `stateFlow`, so I should check that `state` is still the field this class should read. `Crs`, `CrsEllipsoid` and the renamed Helmert type need to expose the fields I now access. `Hashing.concatNumber` needs the same argument order as before (number, then prefix). The other renames in the model, such as `handleAction` and the swapped menu intent branches, belong to that file and do not touch this one.

Tests should check that each mode writes the same state as before, in particular that the masks keep every other field of `ManualProjectionUiState` unchanged. Mode 1 should emit the CRS code event. For conversion, the tests should cover a 9603 record with translations only, a 9603 record with a stray rotation that is rejected, a 9606 record missing a rotation that fails with the "rx", "ry" or "rz" label, and an unknown method code. They should also confirm that the resulting transform carries `crsName` as its code and sets the Helmert flag to true only when a Helmert transform was built.